In the export setup window, the columns I move into the export list do not come out in the order I arranged them; the order looks arbitrary. Add and Remove can also act on the wrong column: after I pick something in one list and then go back to an item still highlighted in the other, the buttons use my earlier pick. The export should follow my list order, and the buttons should act on the item I just chose.

In valueChanged, selectedColumn takes the value of whichever list last fired a non-adjusting selection event, but neither list's selection is ever cleared. If I select an item in listFrom, then one in listTo, then click the same still-highlighted item in listFrom, the selection does not change, no event fires, and selectedColumn keeps the listTo value. So Add and Remove act on it. Clearing the other list whenever one gets a selection means only one list ever holds a highlight, and any click on the other list is a real change that fires. The getSelectedIndex() != -1 guards keep the clearSelection call from overwriting selectedColumn with nothing.

For the export, the columns from listToModel are put into a Hashtable, which has no fixed iteration order. The code that reads hash afterwards probably depends on that order. A LinkedHashMap keeps insertion order, which is the order in listToModel, so the output follows the user's list. Keys stay unique as before. A test should export a few columns in a chosen order and check that the output keeps that order. It should also select in both lists, then press Add or Remove, and check that the button acts on the item selected last.